Several paths from the main screen to a farm misbehave. A farm whose record has no pig count should still get its marker and appear in the farm list instead of breaking the screen. For a farm that holds more than one species, confirming the species dialog without picking one should just close it and open nothing. Turning the screen while a tapped farm is still loading should not open that farm afterwards. Farms at equal distances should still sort nearest first. The main-screen tests should cover each case from the map, the list and the search.

The main-screen tests reach a farm three ways: its map marker's info window, the 5 km list and the search results. For mixed farms they always pick a species in the dialog. They never confirm with nothing picked, and they never turn the screen mid-load. The list test filters with filter(main, 0, 0), expects 001PI001, 001PI003 and 002PI004, and taps the first row. 001PI002 is left out, and the old comment mentions only 003PI005, which holds pigs but lies 9 km away. So records with gaps, like 001PI002 with no pig count, have not been exercised on the screen.

The pig-count gap traces to Allevamento.getHue. It compares getSuini() and getCinghiali() with > 0 and < 1, so a missing count probably fails on unboxing as soon as a marker's colour is worked out. I want a missing count to mean none: species 1 needs a non-null count above 0, and species 2 needs no pigs (missing or below 1) plus a non-null boar count above 0. The other faults are probably in how the activity handles the dialog and the async farm load. Confirming with no selection needs to be a no-op. A load that finishes after MainActivity is recreated must not start AllevamentoActivity from the old instance. Those fixes live elsewhere and still need a careful look. Sorting at equal distances gets its own data test with 40 farms on 5 sites, checked through both filterAllevamentiWithQuery and filterAllevamentiWithRadius.

I could unit-test each fix alone, but the bugs show up on the user's paths, so the main-screen tests should drive them through those paths. For the empty confirm I add a small helper, confirmWithoutChoice. It takes the latest MaterialDialog, presses the positive button, idles the main looper, and asserts that the dialog has closed and that no activity was started. For rotation, AppTest gets rotateWhileLoading. It routes AsyncTask work onto a PausedExecutorService, runs the tap, recreates the activity, then lets the load finish and asserts that nothing was started. Holding the executor is what makes the timing certain. Without it the load might finish before recreate and the test would prove nothing.

On the map I keep the 001PI003 flow but open the info window twice. The first time I confirm without a choice. The second time I pick index 1 and expect exam 5 as before. Afterwards I tap the marker of farm 101 and rotate while its window click loads. In the list test the filter call gains a third argument, so 001PI002 now shows up. The expected order becomes 001PI001, 001PI002, 001PI003, 002PI004, and the comment now names both 003PI005 and 003PI006 as 9 km away. The mixed farm is now at position 2. I tap it, confirm empty, tap again, pick index 0 and expect exam 4. The search test gains a rotation check on its first row.

One edge case: after awaitNext has consumed the started activity, the queue must be empty before rotateWhileLoading asserts null. Otherwise a leftover intent would fail the check for the wrong reason. Another: getNextStartedActivity pops the queue, so each empty-confirm check runs against a clean state. The boar-marker comment in the map test now notes that 001PI002's record has no pig count. Its hue assertion is the guard for the null handling in getHue.

Together the tests pin down four things. A farm with a missing count shows on the map and in the list. An empty species confirmation closes the dialog and starts nothing. A valid choice still opens the right exams. A load cut off by a rotation never opens a farm.